On the "my auctions" screen, paging breaks in two situations. When a pull-down or pull-up request fails, for example with no network, the refresh spinner keeps spinning. A failed pull-up also uses up its page, so the next attempt skips that page. When a page that is already shown loads again, the list gains duplicate rows. This happens after a payment and when coming back to the screen after ordering elsewhere. A reloaded page should replace its rows, a failed load should end the refresh and leave the page to be tried again, and tests should pin this down.

Right now the success callback puts the latest page into mWorksInfoList and appends it to the adapter's own list. It clears that list only when pageNumber is 1. So a page that loads again appends a second copy of its items. That happens when the current page is refetched after a payment, or when we come back to the activity. The failure paths, onParseError and onFailure, only call super. They never call mListView.onRefreshComplete(), so the pull-to-refresh stays in its refreshing state. They also never undo the pageNumber increment that a pull-up made before sending its request, so the page after the failed one gets requested next.

For reloads, I'll treat the adapter's list as pages of pageSize items. Before appending page n, I drop everything from index (n-1)*pageSize to the end, clamping the start to the list size. Then page 1 clears everything as before, and a reloaded middle or last page replaces its own rows and any rows after it. Clearing everything and refetching every page would also work, but it means more requests and the scroll position jumps. The subList-clear fits the page arithmetic the code already uses. Rows after the reloaded page are dropped rather than kept stale; pulling up fetches them again. The clamp covers a page arriving when fewer rows are shown than its offset.

For failures, both callbacks end the refresh. If pageNumber is above 1, they set the activity's pageNumber back by one. Page 1 can't go lower, and retrying it is fine. I need to check that the pageNumber captured in the callback is the value the request was sent with. Probably it is, since the outer field is written through MyAuctionActivity.this. I also need to check that payment and onRestart/onResume reload the current page and don't bump it. The test will show whether they do.

The tests exercise both paths. In pagesToTheLastLot, with 9 won lots and 8 shown, I stop the stub server. A pull-down should show the "请检查wifi设置" toast and stop refreshing, and a pull-up should show the same toast. Then I restart the server, point MyUrlUtils.mPort at its new port, and pull up again. That pull has to bring in lot 9 as row 9. If the failed pull had used up page 2, it would ask for page 3 and get nothing.

A new test covers reloads. It builds the activity through an ActivityController and loads both pages. Then it pays for row 9 through the popup with PayTask.payNext() and waits for "支付成功". Row 9 should read "已交易成功" with still 9 rows. Next it sets that lot's tradeStatus to 3 on the server and cycles the controller through pause, stop, restart, start and resume. Row 9 should then read "已生成订单", again with exactly 9 rows, which shows the page replaced its rows and added no duplicates.